The thin-provisioning adapter has three faults. Concurrent first calls to getInstance can each build an instance. If setup fails, a half-initialised instance is kept and returned from then on. The target-guid checks never reject a null guid: a null value throws NullPointerException instead of the intended InvalidEntityException or ProvAppMissingDataException, and a blank guid is not rejected either. The clone size computed from a volume's KB size is rounded to whole gigabytes when it should keep fractional precision. I want one fully initialised instance, clear errors for missing guids, and accurate clone sizes.

getInstance checks instance for null and then assigns a new SsaThinProvAdapter before calling initializeServiceHelper on it. There is no locking, so two threads that see null at the same moment each build and initialise their own adapter, and one of them overwrites the other. The assignment also comes before initialisation. If initializeServiceHelper throws, instance is already non-null, and every later caller gets an object whose serviceMethod is still null, with no retry.

My fix is to make getInstance static synchronized, build the adapter in a local variable, initialise it, and publish it to instance only after initialisation has succeeded. A failure then leaves instance null, so the next call tries again. I considered double-checked locking, but it needs a volatile field and more care. I also considered the holder-class idiom, but that doesn't fit a constructor path that throws checked exceptions and should be retried after a failure. After the first success, the class lock costs one uncontended monitor per call, which is negligible for a call this infrequent.

The guid checks all use `null == targetGuid && targetGuid.trim().length() == 0`. That condition can only be true when the guid is null, and evaluating it then throws NullPointerException from trim(). So a null guid never produces the intended exception, and a blank guid passes straight through. The condition needs to be `||`, so that either a null or a whitespace-only guid is rejected. Short-circuiting means trim() is only reached for a non-null value. The same broken pattern appears in five places. Some throw InvalidEntityException and others ProvAppMissingDataException. I'll fix all of them and keep each site's exception type, and I'll update the comments that describe the bug so they describe the check instead.

The clone size is computed with `Math.round(kbs/(1024*1024))*1000.0F/1000.0F`. The rounding happens on the whole-GB value, so the multiply and divide by 1000 that follow do nothing, and 1.5 GB becomes 2. The intent is clearly three decimals. The scaling by 1000 has to go inside Math.round and the division by 1000 outside. Math.round on a float returns an int, so the scaled value is bounded by the int range, but that only matters for volumes far larger than any realistic size. A missing "storage.volume.size.kbs" key still makes Float.parseFloat fail. That is a separate problem noted next to this code, and I won't touch it here.

Nothing else should need changing, since no signatures move. I do want to look at how callers handle NullPointerException today. Some may have been catching it around these paths, and they will now see the declared exceptions instead.

Tests should pin down several things. Concurrent calls to getInstance should all return the same object. If initialisation fails the first time, a later call should retry rather than return a broken adapter. A null guid and a blank guid should each raise the exception declared at that site. A volume of 1572864 KB should give a clone size of 1.5 rather than 2, and a value needing three decimals should keep them.